On the goods list, a finger swipe up meant to scroll starts loading the next page, and a swipe down starts a refresh even when the list is not at its top. Pull-to-refresh and load-more should only take over once the list can no longer scroll in that direction.

In onInterceptTouchEvent, SwipeToLoadLayout sets dragDirection once the move passes touchSlop, but it asks only content.canScrollVertically. When the content is a status view that wraps the RecyclerView, that wrapper never reports it can scroll. So every drag is taken as refresh or load-more, and the list itself never scrolls under a finger. I want a recursive check. A view counts as able to scroll only if it is non-null and VISIBLE and either it can scroll that way itself or, being a ViewGroup, one of its children can. The visibility test stops a hidden list behind an error or empty view from blocking refresh. I would rather walk the tree than cast to RecyclerView, because the layout should not know its content type.

The existing test called a helper that faked the gesture by dragging the layout directly. A test should now use real swipes: one swipe up scrolls the list to its end and leaves six items loaded, a second swipe up loads page 2, and a swipe down at the top refreshes.